The purchase forms (pulsa, paket data, token PLN, e-toll, Grab balance, game voucher, international pulsa and others) each ask for READ_CONTACTS through our own permission.PermissionHelper wrapper. The contacts-permission flow should instead go through the standard AndroidX support, so the screens stop depending on the in-house permission package.

Right now FormBeliPulsa checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls PermissionHelper.shouldShowRationale to decide whether to show the "Contacts access needed" dialog. Otherwise it calls PermissionHelper.requestPermission with request code 11. Judging by their names and arguments, these two helpers probably just mirror ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I still need to check that they add no side effects before I drop them. Calling ActivityCompat directly removes the dependency and leaves the method signatures and the request code unchanged.

The change is only the import swap and the two call sites. The casts to Activity, the dialog text, and the branch structure all stay as they are. That includes the rationale dialog, whose dismiss listener triggers the prompt. The same swap applies to every other form that imports PermissionHelper, and FormBeliPaketData keeps its PERMISSION_REQUEST_READ_CONTACTS constant. Once nothing else imports the permission package, it can probably go. A test should confirm two paths. With the rationale flag set, the dialog appears and the prompt follows when it closes. Without it, the request goes out with code 11, so the existing onRequestPermissionsResult handling still matches.